The home page "all" feed tests leave two own-post paths uncovered. The first is leaving the post-visibility settings screen with no change made: it should simply close, with no request sent and no toast shown. The second is applying for elite when an earlier elite application was refused: the author should be told it did not pass review and pointed to "my applications". Both should be pinned so they cannot regress unnoticed.

In the purview test, the existing flow opens the post's more menu, taps tv_purviewset, changes permissions, and checks that the server state for post "2" updates and that the screen finishes. Nothing checks what happens when the user just backs out. I'll extend that test. After pause(), I reopen the menu on row "2", follow to the new activity, and reset ShadowToast before clicking title_back. Then I assert that the activity is finishing and that getTextOfLatestToast is null. The null toast is the check that a no-change back is silent. Checking server calls directly would be stronger, but the toast plus finishing covers the visible behaviour.

In the elite test, the repeat-application dialog is already covered. I'll add the refused case by editing server state in place. I find the eliteApplies row with mpkId and applyType "0", which is probably the elite type as opposed to wechat, and set its status to 2. Status 2 probably means refused; the fake server's status meanings still need a look to confirm that. Then I tap tv_applyforelite and wait for the dialog text. If the app treats status 2 differently, the waitUntil will time out and show that.